The flash-blink services hard-code their blink counts and intervals in each switch case: 3 blinks for SMS and test, 350 for calls, and 50 ms intervals for notifications and tests. The same literals are repeated across the Camera2 and legacy camera services. These defaults should come from one shared place so they stay consistent and are easy to tune.

Right now Camera2BlinkFlashService picks flashCount and flashSleep from literals inside the switch on Feature. SMS uses 3 blinks, CALL uses 350, TEST uses 3, and NOTIFICATION and TEST sleep 50 ms. CameraBlinkFlashServices repeats the same values and adds an SOS case with 1005 blinks at 50 ms. Having the numbers duplicated means any tuning has to be repeated by hand, and the two services can drift apart. I'll read them from a shared AppDefaultValues singleton through getInstance(). It exposes FLASH_SMS_COUNT, FLASH_CALL_COUNT, FLASH_TEST_COUNT, FLASH_SLEEP, and FLASH_SOS for the other service.

I'm keeping this narrow. The 100 ms sleep for SMS and CALL and NOTIFICATION's count of 3 stay literal, because I'm only lifting the values I'm ready to share now. The catch that guards a bad or missing feature extra is untouched. The new defaults must keep the current numbers (3, 350, 3, 50, 1005) so behaviour doesn't change. A test should check that each Feature case still resolves to the same count and sleep in both services. AppDefaultValues itself probably still needs to be created or extended.